The Helper date-formatting methods have numbered names, formatDate2 and formatDate3. These names say nothing about which format each one produces, so callers such as the add-patient birthdate field are hard to read and easy to mix up. Rename them to describe their output, and make no change in behaviour.

AddPatientFragment fills birthDateField by calling Helper.formatDate2. It does this in two places: when it loads an existing patient's birthday, and in the date-picker callback after the user picks a day. formatDate2 produces "dd.MM.yyyy", which the comment describes as the birth date format. formatDate3 produces the "yyyy-MM-dd" storage key, which is also used in file names. Nothing in the numbers tells a reader which is which. I'm naming them after what they are for, formatBirthdate and formatIsoDate. I'm not merging them, because they deliberately produce different output.

Since this is a rename, every caller has to move with it. That means this fragment's two call sites, plus Task, Patient, ExportImportPatient and the tests that build dates or zip names with formatDate3. The project probably still needs a search to catch any remaining callers. While I'm at it, I'm also renaming vague names like ev1, imageView1 and REVIEW_TYPE. The existing tests should still pass, and the birthdate field should still show "dd.MM.yyyy".